The Javadoc comments in the Wear sync tests begin with short codes such as "D17:", "WO1:", "WO3 (ST3):" and "WO3 (M7):". These codes mean nothing to someone reading the code and clutter the descriptions. The comments should simply state what each test checks, so the behaviour stands on its own without a reference scheme that readers cannot look up.

The test class WearSyncTest and several of its tests carry doc comments that open with identifiers such as D17, WO1 and WO3, some with a bracketed suffix like ST3 or M7. The sentences after those prefixes already say what is being pinned down. For example, a start sends the token, language, visible symbols and list orders to the watch, and a new language or symbol choice is pushed to the watch. The prefixes add nothing a reader can act on. What they refer to is unclear, so they are noise. I will drop each prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged.

This touches only comments. No test logic, assertion, path such as "/stockmarkets/preferences", or timeout changes, so no test needs adjusting and behaviour stays the same. Though no other file changes alongside, I will probably check the remaining test classes and sources for the same style of code prefix, so the comments end up consistent across the project. I will not rewrite comments that carry no such prefix. I will also make sure no code elsewhere depends on these prefixes, for instance a traceability script, though that seems unlikely and still needs a look.